When the stream writer searches for a source node, the path it records lists only indices. Every entry has an empty group and an empty child. Callers cannot tell which group each step passed through or which child it went into. The path should record both.

Today `addEntry` on `AbstractStreamWriter` builds each `SourceEntry` from the index alone. It passes null for the group and the child, even though it receives both as parameters. Whatever `findSourcePath` records in `payload` is therefore a list of bare positions. Anything that wants to walk back through the path, or check which group a step belonged to, has nothing to go on. The fix is to hand the `group` and `child` it already has into the entry. The index handling stays as it is.

The test should pin down both the order and the contents of the path. It uses a nested case with an outer group holding an inner group, and the target sitting second in the inner group. From the expected order, the innermost step is probably recorded first, as entries are added while the recursion unwinds. So the first entry should pair `inner` with the target and the second should pair `outer` with `inner`. Comparing by identity shows the actual objects are stored, not just equal ones.